The 培训 entry in 我的资料 opens only the "my classes" hub, so no screen in the app shows the public-course list. The 内部课程 list is not reachable either. The training entry should open a tabbed page with 公开课, 内部课程 and 我的, and it should land on 公开课. Switching tabs should show the matching page, and 我的 should still lead to 已购视频, 观看历史 and 我的收藏. The tests should reach the public list and its search through this real path, and stop building a bare host activity for it.

Right now the person_info screen's rlayout_training row starts MenuActivity with the tag "my_train". That branch sets currentFragment to a new MyClassFragment, so the user gets straight to the buy/history/collection hub. PublicClassFragment exists but nothing hosts it. The test file admits this: aPublicCourseIsFoundByPartOfItsName says "Nothing in the app hosts the public-course list" and adds the fragment to a plain FragmentActivity by hand. PrivateClassFragment has no way in at all.

The fix belongs in the "my_train" branch of MenuActivity. I'll inflate activity_train_main into fl_menu and find the rg_train RadioGroup. I'll give it an OnCheckedChangeListener that replaces id_train_content with PublicClassFragment, PrivateClassFragment or MyClassFragment, depending on whether rb_train_public, rb_train_private or something else is checked. Then I'll call tabs.check(R.id.rb_train_public) so the page opens on 公开课. currentFragment stays null in this branch so that fl_menu keeps the tab layout. That depends on the later code handling a null currentFragment, and I still need to check that it does. I prefer this to a new activity, because the personal-info row already routes through MenuActivity by tag, and the existing started(info) helper keeps working unchanged. Making the listener the only thing that swaps pages means the first check goes through the same path as a user's tap.

This has a side effect on the existing hub test. After opening training, 公开课 is showing and starts its first network load. So trainingRowOpensTheHubWhoseListsOpenACourse has to call backend.quiet() for that load and then switch to 我的 before it clicks rlayout_buy and the other rows. Otherwise those views don't exist. I'll move the navigation from menu("person_info") through the click to started(...) into a training() helper, since two tests now need it. I'll also add a tab(activity, id) helper that clicks the RadioButton and idles for 100 ms, because the replace transaction is committed asynchronously.

The public-course test becomes trainingShowsPublicCoursesFoundByPartOfTheirNameAndTheInternalOnes. It casts the training activity to FragmentActivity and waits for "低压配电安装规范" from the default tab. It then runs the SearchFragment flow with the keyword "安全" and checks that the unmatched course disappears and "电工安全操作" remains. These are the same assertions as before, but they now run inside the real host. The search fragment is still looked up by the "SearchFragment" tag on the activity's support fragment manager. I'll need to confirm that the fragment is added there and not to a child manager now that the list sits inside id_train_content.

Next the test switches to 内部课程, again after backend.quiet(), and waits for "公司内训：项目验收流程". It then asserts that "电工安全操作" is gone. That negative check is what proves the tab actually replaced the public page rather than stacking the new one on top. I'll need assertFalse imported, and the PublicClassFragment import can go from the test. The backend fixture probably needs a canned response for the private-class request containing that title, which is worth checking.

Edge cases: tabs.check is called after the listener is attached, so the initial page comes through the listener and there is no double add. Using replace rather than add means repeated tab clicks don't pile up fragments. The default branch maps any other id to MyClassFragment, which covers rb_train_my. The tests should pin three things: the entry lands on the public list, search still filters in place, and each tab shows only its own content.